When someone sends me a file in a chat, the file bubble shows up, but tapping it does nothing, so there is no way to get the file onto the phone. A tap on a received file should download it into the app's file directory and say where it was saved. While it is downloading, the bubble should show that. A second tap during the download should cancel it. A file that is already saved should not be fetched again. If the download fails, the failure message should appear. Until then, file messages are useless to receive.

Today the chat screen's click handler routes content type 103 to voice playback and 110 to meeting or red-packet cards. Nothing handles file messages, which are 105, so a tap on one falls through silently. The bubble text code already handles per-message transient state for uploads. It uses the uploadProgress map and the chat_uploading_fmt string, and ChatVM keeps cancel actions for uploads. There is no equivalent state for a download.

I plan to put a downloads map in ChatVM, keyed by clientMsgID and holding AppHttpFileDownload.CancelToken. A downloadFile(msg) method will act as a toggle. If a token is already present, it removes it, cancels it and refreshes the messages. Otherwise it starts AppHttpFileDownload.download with the fileElem's sourceUrl and fileName. All three outcomes pass through one done helper, which drops the entry, updates the list and posts a toast. Success posts save_custom_dir with the path. Failure posts the error text. Cancel posts save_cancel. The activity then maps 105 to vm.downloadFile. When downloads contains the message, the bubble shows chat_downloading_fmt, ranked after upload progress and before the send-failed state. That string probably still needs adding to the resources. I want AppHttpFileDownload to own the "already on disk, don't refetch" decision and the diagnostic logging, rather than rebuilding an HTTP client in the view model. I still need to look at whether it really short-circuits an existing file and whether it cleans up partial files on cancel and on failure.

For edge cases: a null sourceUrl or fileName should reach the failure callback rather than crash, which I must check in the helper. If the download callbacks fire off the main thread, messages.update and postToast must tolerate that, and that also needs a check. Cancelling has to leave no file at the target path. Since the second tap removes the token before cancelling, a late cancel callback from the helper will remove nothing, and will only refresh the list and post the cancel toast.

The tests run against the fake server. Amy sends a file message built with createFileMessageByURL, whose sourceUrl points at an object the server holds. The target is Constants.file_DIR plus the name. In the first test, a tap must produce the save_custom_dir toast, and the saved bytes must match. A second tap must end without the bubble saying 下载中, and the server must have seen exactly one /object/ fetch. In the second test, a server delay keeps the download running. The bubble must read 下载中 immediately after the tap. A second tap must toast save_cancel and leave no file.

After that, shutting the server down and tapping again must write a download_fail line to FileDownloadDiagnosticLogger's log directory. The test then reads the error text from that line, between " error=" and " type=". That exact text must appear as the toast, and still no file may exist. Reading the message back from the log avoids hard-coding a platform-specific network error string.